The LiveData observers treat the paged list values they forward to adapters, and HomeFragment2.defaults, as an in-project PreferenceDefaults type. Those values are really AndroidX Paging lists and their config. The observers should use the real paging types so the code type-checks and adapters receive proper paged lists.

LiveDataObserver switches on kind. Kind 1 casts the value to StatusResponse, reads HomeFragment2.defaults into a local typed PreferenceDefaults.Config, and calls authViewModel.refreshAuth() when the status equals "expired". The default branch casts the value to PreferenceDefaults and passes it to fragment.adapter.submitList. The adapter takes a paged list and the defaults field is a paging configuration, so typing these as PreferenceDefaults is wrong. The cast would fail at run time, or the code would not compile against the adapter's submitList signature. The fix is to import androidx.paging.PagedList, type the local as PagedList.Config, and cast the default-branch value to PagedList.

I keep this a type correction only. The switch, the exact "expired" check, and the submitList call all stay as they are. The same mistyping appears in ResultObserver, in DialogDismissListener, and in many handlers that import LogTagHolder, PagerConfig or PagerSettings. Those need the same correction. The declaration of HomeFragment2.defaults probably needs checking as well. A test should push a PagedList through the default kind and confirm it reaches submitList with no ClassCastException.